Across several fragments, the `let` blocks that fill navigation bundles or update adapter items use the meaningless lambda parameter name `it1`. Readers have to trace back to the receiver to know what the value is. I want these lambdas to use descriptive names for the value they carry, such as the group id, avatar, password, message or item. Behaviour must not change, so that the code is easier to read and review.

In the group settings fragment, the avatar-change, QR-code and watchcode navigation each build a `Bundle` inside `apply`. Values come from `mViewModel.gid`, `avatar` and `groupPassword` through `let { it1 -> ... }`. The name `it1` looks like what an IDE inserts to avoid shadowing the outer `it`. It says nothing about whether the value is an Int gid, a URL or a password. The watchcode page already has a comment noting that gid goes in as a string there, and with `it1` that conversion is harder to see. I'll rename each parameter after its content: `gid`, `avatar`, `password`. In `groupZXing`, the lambdas that already use implicit `it` with no nesting can stay as they are.

The same pattern appears elsewhere and should be renamed in the same pass. In the scan-code fragment the parameter becomes `id`, in the chat fragment's upload observer `message`, and in the card fragment's like/unlike updates `item`. I must check that no new name shadows an outer variable in a way that changes which value is read. In the chat fragment, the outer `it` from the observer is still used for `it.data.get(0)`, so the inner name must differ from `it`.

This is a pure rename: keys, types, the `toString()` conversion and the null-skipping through `?.let` all stay the same. Compiling is the main check. An existing navigation test, if there is one, should still find the same bundle keys and values.